This class, like several neighbouring ones, carries field names that break Java conventions or are misspelled. Private fields start with a capital letter (CertUser, CertSerial), and the signing helper field is spelled signnatureObj, a misspelling that also runs through the comments around it. The same kind of slip shows up elsewhere in the code: izGZip, fuultCode, ToWhere, HEADER_LENGHT. The names should be correct, idiomatic Java throughout, so the code reads cleanly and search finds it. Behaviour must stay exactly as it is, and the public getters and setters of this class must keep their current names.

SecurityManager holds the certificate user and serial in the private fields CertUser and CertSerial, and the signing object in signnatureObj. That object stays null until getInit() calls sign.Instance(). The public accessors getCertUser, setCertUser, getCertSerial and setCertSerial already follow normal camel case. Only the backing fields, and the misspelled field with the comments that repeat it, are out of line. These are readability fixes: nothing is wrong at run time. The capitalised fields look like types or constants, and the misspelling hurts search.

The one real trap is in the setters. Today setCertSerial(String certSerial) assigns with CertSerial = certSerial, and setCertUser does the same with CertUser. The capital letter is the only thing that tells field from parameter. Once the fields become certSerial and certUser, the parameter shadows the field, and a bare certSerial = certSerial would compile as a silent self-assignment that never stores anything. Both setters therefore have to qualify the field with this. I'm keeping the parameter names as they are rather than renaming them to dodge the clash, because this.field = field is the usual Java idiom and the signatures stay recognisable.

Inside getInit() the field writes become this.certSerial = data[2], and the later this.setCertSerial(certSerial) call just passes the field back to its own setter. That is harmless, and I'm leaving its redundancy alone so nothing else moves. The signatureObj rename touches decrypt, encrypt, getNewSignatureCMS and getInit, plus the javadoc on the constructor and the comment in decrypt's catch block, which describe the null-before-getInit case. The comments should carry the corrected spelling too, or they will point at a name that no longer exists.

The other files show the same cleanup, and there the renames reach callers. In AppletHelper, izGZip becomes isGZip in both overloads, and the private HEADER_LENGHT becomes HEADER_LENGTH along with the comments that cite it. The helper in JobsBase that calls izGZip has to follow. FaultException's field and its public getFuultCode and setFuultCode change, so every caller of those accessors needs updating. The ToWhere parameters in both saveDoc methods become toWhere; that is local to each method. Since the SecurityManager renames are all private, nothing outside this class should break. Other code that uses the old public names in the other classes still needs a full project search before I call it done.

Edge cases all come down to behaviour staying put. Calling decrypt or encrypt before getInit must still hit a null signatureObj, go through the catch block, set error, and return a one-byte array. getInit must still set ready last, only after every field has parsed. Nothing about the hex table or the status codes changes.

A test should pin down that setCertSerial followed by getCertSerial returns the stored value, and the same for setCertUser and getCertUser. That directly catches the self-assignment mistake. A second test should check that decrypt on a freshly built SecurityManager returns a one-byte array. On the helper side, isGZip should give the same answers as before for text with and without the header, and FaultException's toString should still print the fault code and fault string.